The shared test recorder `Got` in GoatTestBase still carries support that the slimmed-down GOAT test suite no longer uses. It implements the review callback, with its no-argument `onSuccess` and `onError(String)`, and it keeps the SKU details map from `querySuccess`. This scaffolding ties the test base to `ReviewCallback` and makes it look like more is covered than is. The recorder should hold only what the remaining tests check.

Right now `Got` implements a long list of SDK callbacks so any test can pass one object and read back `result`. Alongside the GOAT callbacks it implements `ReviewCallback` from the http callback package: `onSuccess()` sets "ok" and `onError(String)` sets "error " plus the message. `querySuccess` also saves the details map into `data` before writing "ok" plus the key set. The suite is being cut back: login, bind and other job tests in GoatJobsTest go, along with some refusal and stale-token cases in GoatRulesTest. Once they are gone, I expect nothing passes `Got` as a `ReviewCallback` or reads `data` after a SKU query. I'll confirm that across the remaining tests before dropping them.

I'll take `ReviewCallback` off the implements list and delete its two methods and the import. The `onSuccess(List<String>)` overload has a different signature and stays for the callback that needs it. `querySuccess` keeps reporting "ok" with the keys and stops storing the map. I still need to check whether `data` is read or assigned anywhere else in the test base before deciding whether the field itself can go. The check that matters is that the test sources still compile without the review interface. The remaining tests that use `Got` should also still see the same `result` strings.